The user profile data stores its embedded health profile as the weight-detail screen's state type, not as the health profile data the server actually sends. Screens that read the profile from the user data therefore get the wrong shape. The embedded profile should be the real health profile data, so the user's stored health answers can be used wherever the user profile is loaded.

Right now `UserProfileDataDto.profile` is typed as `WeightDetailState`, and the masked constructor accepts that same type. `hashCode` folds it in, with a null profile contributing 0. A UI state object has no place in a transport DTO. Deserialisation and every consumer end up coupled to one screen's model when they should see the health profile payload. I am retyping the field and the constructor parameter to `HealthProfileDataDto`. Keeping the field and converting a DTO into `WeightDetailState` somewhere would only hide the mismatch. The mask behaviour stays as it is: when the profile's bit is clear, the field stays null, as the constructor's comment describes.

The local variable in `hashCode` and the constructor parameter still carry the old name `weightDetailState`. That is harmless, but I should tidy it. Beyond this class, I still need to check `equals`, `toString`, the serializer's child descriptor for this field, and every caller that builds this DTO or reads `profile` as a weight state. Those call sites probably need to map from the new type. A test should deserialise a user profile with and without a profile object and confirm that the profile is populated or null. It should also confirm that equal DTOs hash equally.